Our TextView extension for setting compound drawables by resource id shares its name with TextView's own setCompoundDrawables method. Call sites are easy to misread as the platform method, and overload resolution is fragile. Give the helper a distinct name and update its callers.

In PartnerStatus the holder's textView gets its drawables through our extension. The GUEST branch sets a right-hand arrow with right = R.drawable.ic_right, and every other state calls the helper with no arguments to clear it. The comment stresses that every branch sets the drawables, so a recycled holder never keeps the arrow. The trouble is the name. TextView already has a member setCompoundDrawables that takes left, top, right and bottom Drawables. Kotlin prefers a member over an extension whenever the arguments fit, so a reader cannot tell which one runs. Any future change to the extension's signature could quietly route a call to the platform method.

I am renaming the extension itself rather than adding an alias, because an alias would leave the colliding name callable. The rename means updating the import and both calls here. The extension's definition and any other callers probably need updating too. The branch behaviour must stay the same: GUEST shows the right arrow and other states clear it. A test should bind a GUEST item and then a non-GUEST item to the same holder, and assert that the arrow is gone on the second bind.